The mail message details view has three rough edges. Messages whose image display option is "display" never get their images shown. The request interceptor treats any URL on a trusted host as fetchable, whatever its scheme, when it should only handle https. And when the WebView's render process dies from a crash, the view is not destroyed, leaving a dead WebView in place. All three should be fixed so images render and failures clean up.

When content is set, the image branch calls "hideImage" for "both". It calls "showImage" only for "Display Images below", "remove" and "none". A "display" value falls through both checks, so no image script runs and the images never appear. I'll add "display" to the showImage condition rather than restructure the branch; the other values keep their current behaviour. In shouldInterceptRequest, the only gate is URLValidator.isTrustedURL on the full URL string. I'd rather check the scheme from request.getUrl().getScheme() than rely on the validator, whose handling of schemes I'd still need to look at. So I'll require "https", compared case-insensitively, before the trusted-URL check. Anything else goes down whatever path the code takes when the trust check fails.

In onRenderProcessGone, the view is destroyed only when detail.didCrash() is false, yet the method always returns true. That tells the system the app handled the loss even when it did nothing with the crashed view. I'll drop the didCrash guard and destroy any non-null view. Callers that keep a reference to this view may need a look, so they don't touch it after destroy. Tests should cover: "display" triggers showImage; an http URL on a trusted host is not intercepted while https still is; and a crashed renderer leads to destroy.